On the scheduling time-slot screen, changing the date quickly can leave the slot list empty or wrong. A response is only rendered when no other request is outstanding, so if requests overlap and finish in an unlucky order, nothing may be shown. A failure from an older request also flips the screen to the "no results" state even while a newer request for the currently selected date is still loading. Only the outcome of the most recently issued request, whether success or failure, should affect what the user sees.

Right now every fetch increments mRequestCounter, and both success and fail decrement it. In success, slots are rendered only when the counter drops to zero. That assumes the last response to come back is the one for the newest request, and it need not be. If the newest request answers first, its success sees the counter above zero and discards the fresh data. The older response then arrives, brings the counter to zero, and renders stale slots for a date the user has already left. The fail path is worse: it hides recyclerPb and shows noResultsLayout without any check, so an old failure can replace the spinner of a still-pending current request.

The counter tracks how many requests are pending, not which one is newest, so I am adding a separate monotonic mLatestRequest field. Each call captures its own value in a final requestId, and both callbacks act on the UI only when requestId == mLatestRequest. I am keeping mRequestCounter and its decrements as they are, since other code may still read it. That needs a check, but removing it is not required for this fix. Both the comments in success and in fail need rewording so they describe the new rule.

Edge cases: the newest request fails after an older one succeeded, and the failure views should then show. An older request fails while a newer one is pending, and the UI should stay untouched. A test should issue two requests, complete them in reverse order with both success and fail, and assert that only the later request's outcome is displayed.